The autofill save flow resolves its text colour through an unclear helper, b_2, in the support library's content package. Colour lookup in the autofill code should go through the standard support-library call. That makes the code readable and keeps it building against the published library.

Right now AutofillExtension imports android.support.v4.content.b_2 and calls b_2.c(context, R.color.btn_black) to get lightColor. That colour is used for the name, email and shipping-address Text objects. I can't tell from the name what b_2 or c is, and it is probably not part of the published support library, so the build depends on something nobody can look up. ContextCompat.getColor(context, id) is the documented equivalent. I'll use it rather than context.getResources().getColor, which is deprecated on newer API levels and ignores the theme there. The primaryColor path through ButtonUtil.safeColorValue stays as it is.

AutofillFillCard uses the same helper for its light, dark, white and default-primary colours, so it needs the same swap. I still need to search the project for any other b_2 references before I can drop the import everywhere. The change should not alter behaviour. A test should pin that the name, email and shipping Text objects carry the resolved btn_black value, and that the FillCard defaults resolve to their colour resources.